The exam player's title bar only offers a back action on the left and a title in the centre. Pages built on it, such as the questionnaire screens, have no place for a page-specific action on the right, like a button that opens another view. We want the header to optionally show a right-hand action: an icon, an optional label and a click handler. Pages that don't use it should look the same as today.

ExpComSkinHeader is a RelativeLayout that holds two final TextViews, mLeftView and mCenterView. Its bindBackAction wires the left view to finish the activity, so the header's API has no way to put anything on the right. Other questionnaire pages probably need a right-side entry point, so the header needs one too. I'll add a method, bindRightView, that takes a drawable resource, optional text and an OnClickListener. I'll build the right TextView lazily, on first call, rather than in the constructor or in XML. That way headers that never use it get no extra view, and their layout stays as it is. The view is WRAP_CONTENT wide, MATCH_PARENT tall, aligned to the parent's right, centred, with 12dp padding, to match a title-bar tap target.

On repeat calls it must reuse the existing view and not add a second one. It also has to reset the compound drawable, the text, the listener and the visibility each time. A null text should just clear the label. The new code uses Gravity, TypedValue and View, so those imports need checking. A test should check that two calls leave one right view, and that clicking it fires the listener.